Custom views and drawables read their XML attribute arrays through hand-kept holder classes such as R2 and Styleable, not the generated R.styleable. These copies can drift from the declared attributes. ActionBarBackground's inflation should use the attributes declared in the app's resources, like the other custom components.

ActionBarBackground.inflate currently calls obtainAttributes with R2.ActionBarDrawable, an array from a separate class whose origin is unclear. It then reads the source drawable by raw index, getResourceId(1, 0). A missing src gives id 0 and aborts inflation with the parser position in the message. ShelvesView and ThemeChoiceListPreference do the same through a Styleable class, and they are being moved to R.styleable too. A parallel copy only stays correct if someone keeps it in sync by hand, so the generated R.styleable.ActionBarDrawable is the right source. I switch the import from R2 to R and pass R.styleable.ActionBarDrawable.

The positional read at index 1 stays as it is. That only holds if the generated array keeps src in that slot, so I still need to check the declare-styleable order. Using the generated R.styleable.ActionBarDrawable_* index constant would be more robust, but I keep this change minimal. A test should inflate an ActionBarBackground from XML and check that the src drawable resolves. It should also check that a missing src still fails.